HowToPlayPageView has dead branches that read a cached bitmap's width and height into locals that nothing uses, plus a pointless null assignment after recycling. They clutter the bitmap-loading paths and draw unused-variable warnings. The code should load and cache bitmaps exactly as now, without this noise.

The background, close button and page bitmaps each go through the same check. If the cache (via c.a) has no bitmap, the code decodes and scales a resource, caches the result and recycles the resource. Otherwise an else branch runs that only calls getWidth/getHeight into w1/h1, w2/h2 or w. Those values are never used, so the branches do nothing. They were probably left over from debugging. In loadPageBitmap, resource is also set to null right before the method returns, which achieves nothing.

I am deleting these else branches and the null assignment outright. I am not turning them into logging, because the rest of the project is dropping debug-only locals in the same way: the unused message strings in OptionView and the auto-save listeners are going too. getWidth and getHeight have no side effects here, so nothing observable changes, and cached bitmaps are still returned untouched. A test should check that the first and second loads of each bitmap give the same bitmap and the same close-button placement.